Calling setEventBusEnabled(true) on a fragment that is already registered with EventBus registers it again and fails. Passing false never unregisters it. When a fragment's view is recreated, the previous view's subscriptions are never disposed, so they leak. Enabling and disabling should be safe to repeat and should really toggle registration, and old view subscriptions should be cleaned up.

Right now setEventBusEnabled stores the flag and, when the value is true, calls EventBus.getDefault().register(this) with no check. If something already registered this fragment, a second register call probably throws, since EventBus rejects double registration. Passing false does nothing except store the flag. I'll guard the register call with isRegistered and add the other branch: unregister when the value is false and the fragment is registered. This is simpler than tracking registration state in a separate field, and it also holds up if some other code already registered or unregistered the fragment.

In onViewCreated, disposables is replaced with a new DisposableContainer(2) each time the view is created. Whatever the old container held from the previous view is never disposed. I'll dispose the existing container first, guarding against null on the first creation. I still need to check whether onDestroyView or any lifecycle hook unregisters based on eventBusEnabled, so the two paths don't clash. Tests should cover calling enable twice, calling disable after enable, and recreating the view while the old disposables are still live.